The ZmyzScanPresenter factory, like its sibling presenter factories, is written against two types named only `b` and `a`, from packages `e.c` and `g.a`. Their meaning is unclear, and the factories do not plainly present themselves as dependency-injection factories or take standard injectable providers. Anyone reading or wiring these classes has to guess what those types are, and the dependency-injection setup cannot use the factories as ordinary factories. The factories should use the standard Dagger factory interface and the standard injection provider type, and how they build presenters should stay the same.

Right now ZmyzScanPresenterFactory implements `b<ZmyzScanPresenter>` and keeps six fields of type `a<...>`: the EmptyModel, the PermissionView, the RxErrorHandler, the Application, the ImageLoader and the AppManager sources. The constructor, the static `create`, and the static `provideZmyzScanPresenter` all take those same six `a<...>` parameters. Nothing is read until `get()` runs. That call goes to `provideZmyzScanPresenter`, which calls `.get()` on the model and view sources to build the presenter. So `a` acts as a provider with a `get()` method and `b` acts as a factory contract, but the names say neither.

The fix is a type-level swap. `b` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider`. The imports change to match, and every field, constructor parameter, `create` parameter and `provideZmyzScanPresenter` parameter changes with them. `Provider` exposes `get()`, so the existing `.get()` calls still compile without edits. I considered putting a small adapter between the old types and the new ones. I don't think it is worth it. These classes have the usual Dagger factory shape, a public constructor-style store of providers plus static `create` and `provide...` helpers, so speaking Dagger's own types directly is the natural form. An adapter would only keep the unclear names alive.

The behaviour of `provideZmyzScanPresenter` does not change. It still constructs the presenter from `modelProvider.get()` and `dataProvider.get()` and then handles the four shared fields. The existing comment notes that the presenter's constructor runs before errorHandler, application, imageLoader and appManager are assigned. That ordering is a separate question, and I am not touching it in this pass. It probably deserves its own look. The doc comment's promise also still holds: the constructor only stores its six arguments and resolves nothing.

The same pattern runs through the sibling factories: SbkXxPresenterFactory, JycyJycyzPresenterFactory, and SbkfwwdPresenterFactory, which has two extra sources, an SbkwdAdapter held as `serviceProvider` and a `List<SbkwdBean>` source. Those need the same conversion so the whole set stays consistent, and there are probably more beyond them. I still need to look at whatever calls `create(...)` or the constructors, most likely a generated component or module code. Those callers must pass `javax.inject.Provider` instances now, not `a` instances. If any caller builds `a` values by hand, it will fail to compile until it is updated. I should also check whether anything else in the project depends on `e.c.b` or `g.a.a` before assuming they can go away.

There are a few edge cases. Generic arguments such as `Provider<List<SbkwdBean>>` in the sibling factory have to keep their element type intact. Parameter order must stay exactly the same across constructor, `create` and `provide...`, because `get()` and `create` forward positionally. Swapping two same-shaped providers would compile but wire the wrong values. Every factory in this group uses the same six-source order, model, data, errorHandler, application, imageLoader, appManager, and I should keep it that way.

For tests, the main check is that the project compiles with these factories satisfying `Factory<T>`. Beyond that, I'd write a test that hands `create` six stub `Provider`s which count their `get()` calls. It should assert that building the factory triggers no `get()`, and that calling `get()` on the factory returns a ZmyzScanPresenter built from the stub model and view. It should also check that each provider's value ends up where expected, matching whatever the presenter currently exposes.